The member-check class that sends the member-bind request and handles its reply is hard to read. Its names say little or nothing: the request string, the response handler, the parsed reply, the inner "msgrsp" object, the started Intent, the boolean that tracks whether an ID number came back, and the method that copies member fields into the bundle. Please give these clear names that say what each thing is, without changing behaviour. The same bundle keys, dialogs, callbacks and activity launch must happen for every retcode, so later fixes to this flow are easier and less risky.

The constructor builds a "memberBindReqMsg" request into a local called ReqData and sends it through HttpHelper.send with a handler field called CMABhttpHandle. That handler's JSONObject success overload parses the reply into str, logs it, and, if it is not empty, digs into memberBindRspMsg → msgrsp, held in a variable called jsonobject. It then branches on retcode. The "0000" branch and the "9996"/"9995"/"9994" branch read payserviceNo and, when present, retPhoneNo. They call getQurChargeTrans to copy member fields into the bundle, then start PayCashierDeskActivity through an Intent named intentdetail. Inside getQurChargeTrans, a boolean named Identity records whether idNo was present and is stored as "checkFlag".

None of these names matches what the value holds. CMABhttpHandle is unclear. getQurChargeTrans suggests a query, but the method saves member info, as the inline comment at each of its call sites already says. Identity is capitalised like a type and really means "an idNo was found". So I'll rename ReqData to requestMessage and CMABhttpHandle to memberCheckHandler. In the success handler, str becomes reply, jsonobject becomes msgrsp after the key it comes from, and intentdetail becomes plain intent. The method becomes saveMemberInfo, and Identity becomes hasIdNo. The comment next to the send call names the handler, so it must follow the rename, or it will describe a field that no longer exists.

I'm choosing renames alone over a bigger cleanup, even though the code invites one. The two success branches are almost copies of each other, and it is tempting to fold them into one helper. But they differ slightly: the "0000" path has a comment about retPhoneNo possibly being null, and the other has blank-line differences. Any merge would also need to keep the exact order: countStr is put first, saveMemberInfo runs before putExtras, and platTransNo is read just before. Merging is a behavioural refactor that deserves its own review. This pass should be mechanical, so the bundle keys ("countStr", "phoneNo", "payServiceNo", "idNo", "checkFlag", "memberName") and all dialog texts stay exactly as they are.

One small non-rename touch: the log call uses str.toString() on something already a String. Passing reply directly gives the same text. If the parser ever returned null, both forms probably fail in some way, since the Log call likely rejects a null message. I'm not changing how empty or null replies are handled beyond that. The TextUtils.isEmpty guard stays.

What else has to move: memberCheckHandler is a package-visible field, and saveMemberInfo is protected. So I need to check whether anything else in the package reads the handler by its old name, and whether any subclass overrides or calls getQurChargeTrans. A subclass override would silently stop being called after the rename, because there is no @Override there to catch it. All three call sites of the method inside this class have to be updated: both success branches and the final else branch.

For testing, the point is that behaviour is the same. I'd feed the handler a "0000" reply with payserviceNo and idNo. The started Intent's extras should carry payServiceNo and countStr "0000", plus checkFlag true and the idNo value. Then a "9995" reply without retPhoneNo should leave phoneNo null on a fresh instance. A reply missing payserviceNo should show the "not supported" dialog and report "fail" through payResultCallback. Finally, an unknown retcode should still save member info without starting an activity.